The Netty HTTP/2 web request capture fills its web request attachment using bare numbers: the attachment type is `(byte) 22`, and each field goes into a slot such as `(short) 1`, `(short) 26` or `(short) 14`. A reader cannot tell which slot holds the request method, the remote address or the response status without checking the attachment layout elsewhere. The sibling Netty classes repeat the same numbers, so a mistyped slot would go unnoticed. I want every slot and the attachment type referred to by a meaningful shared name, with exactly the same data written as today.

Today `NettyH2Introspection` builds its web request attachment by calling `createNodeAttachment(serialNo, (byte) 22)`. It then writes each field with a hard-coded short slot: 1 for the request method, 2 for the URI, 3 for the query string, 5 for the requested host name, 18 for the application id, 26 for server name and port, 27 for the context path, 10 for the remote address, 9 for X-Forwarded-For and 0 for the client IP. The captured request headers go into 8 through `setMultiMap`, and the parsed response status goes into 14 through `setInt`. The comments around these calls, such as the one about the truncation limit on remote address and forwarded-for, only make sense if you already know what each number means.

The real issue is that the attachment layout lives only in readers' heads. `NettyIntrospection` uses the same numbers for the same fields, and `NettyHttpIntrospectionUtil` writes response headers into slot 19. If anyone gets one of these wrong while copying, for example by putting the context path into 26 instead of 27, nothing catches it. The data simply ends up in the wrong field. Named constants in `com.dynatrace.agent.constants.AttachmentConstants` make each call say what it writes: `WEBREQUEST_REQUEST_METHOD`, `WEBREQUEST_URI`, `WEBREQUEST_RESPONSE_STATUS`, `WEBREQUEST_REQUEST_HEADERS`, and `ATTACHMENT_WEBREQUEST_ID` for the type byte.

I could declare private static finals inside each Netty class, but that keeps three copies of the layout and does not fix the drift problem. An enum would read nicely, but the builder methods take a raw `short` slot and `createNodeAttachment` takes a `byte`. Every call would then need a conversion, or the builder would need new overloads. One shared constants class, typed to match what the builder already takes, keeps the calls as they are and gives every caller one place to look. I should confirm that each constant's type is `short` for the slots and `byte` for the attachment id. I also have to check that each value is identical to the number it replaces. Otherwise the serialized attachment changes silently, and whatever reads it downstream would misinterpret fields.

The substitution has to be complete in this class and in its siblings. In `NettyIntrospection` the same block of setters gets the same names, and in `NettyHttpIntrospectionUtil` slot 19 becomes `WEBREQUEST_RESPONSE_HEADERS`. The behaviour around the calls stays exactly as it is. Forwarded-for is still written only when non-null, the request header multimap only when `CollectionUtils.isNotEmpty(requestHeaders)`, and the status only when it parses as an integer. A `NumberFormatException` still leaves the status slot unset. The existing comment mentioning "slot 14" still matches the constant's value, so I can leave it.

Because this is a rename, there are no new edge cases in the logic itself. The only risk is a constant whose name fits but whose value does not, or a field mapped to the wrong constant. Forwarded-for (9) and remote address (10) are easy to swap, as are server name (26) and context root (27). I will read these pairs against the old numbers carefully.

A test should pin down the wire layout, not the names. It should build an attachment through the HTTP/2 path and assert that the method, URI, query string, host, application id, server name, context root, remote address, forwarded-for, client IP, request headers and response status land in the numeric slots used before, and that the attachment type is still 22. A small test asserting each constant's numeric value would also stop anyone from renumbering the layout later without noticing.